The mod can drop a waypoint automatically where the player dies, but nothing records where they come back. After a death the player has to read their respawn coordinates and save them by hand if they want a way back to their bed or world spawn. The request is an automatic waypoint saved the moment the player respawns, with a "spawn point" name stamped with the time and a home-style icon. It should follow its own config switch, separate from the death-point one, so either can be used alone.

Right now the client tick handler computes isDead from method_29504() or health at or below zero, but only inside the config.autoSaveDeathPoints branch. It calls saveDeathPoint on the rising edge and tracks wasDead there. saveDeathPoint builds a time-stamped name from the "text.portalpath.death_point" key and hard-codes the "DEATH" category and icon. Spawn waypoints need the same steps: time-stamped name, current position, dimension id, server key, then config.save(). The only differences are the translation key, the category and the icon.

I am going to lift isDead out of the death branch so both features can read it. I will also turn saveDeathPoint into a general savePoint that takes the name key, category and icon. The death path then passes "text.portalpath.death_point", "DEATH", "DEATH", and the spawn path passes "text.portalpath.spawn_point", "NORMAL", "HOME". I am keeping the extra flags the same. The spawn trigger fires on the falling edge, the first tick alive after being dead. It needs its own flag, deadBeforeSpawn, instead of reusing wasDead, because wasDead is not updated while autoSaveDeathPoints is off. Sharing one flag would tie the two features together. Like the death flag, deadBeforeSpawn only updates while config.autoSaveSpawn is on.

Edge cases to handle: a fresh login counts as not dead, so it must not produce a spawn point. If autoSaveSpawn is switched on while the player is dead, the point should be saved on the next tick alive. The spawn coordinates come from the first alive tick, so a test should check that the saved point matches the respawn position, not the death spot. The translation key and the config field probably still need adding elsewhere. Tests should also confirm that exactly one spawn point is saved per respawn and that death points are unchanged.